The image preview screen's activity calls into its view model, the picker entry point and Glide through single-letter members. Examples are `previewViewModel.p(false)`, `previewViewModel.l`, `LzImagePickerImpl.a`, `LzImagePickerImpl.b().v()` and `Glide.d(this).c()`. These names say nothing about what each call does, and they no longer match the descriptive names the related classes now use. The activity should call those collaborators by their meaningful names, so that back handling, the screenshot block, cleanup and refresh can be read and reviewed. The screen's behaviour should stay exactly as it is.

Today the activity talks to `PreviewViewModel` through opaque names. It refreshes with `w(list)` and `v()`, then shows a page with `n.a(...)` using the position in `l`. It hooks the pager with `f(i())`. Every click routes to one of `p`, `o`, `t`, `s`, `r` or `q`. `onDestroy` checks the fields `k` and `o` before calling `h()` and nulling `LzImagePickerImpl.a`. Someone reading this file cannot tell what it does without opening every collaborator. The related classes are already moving to descriptive names: `PreviewViewModel` reads `LzImagePickerImpl.mediaList` and `getConfig()`, and the adapter overrides `getItemPosition` and calls `notifyDataSetChanged`. This file has to follow, or it will stop compiling.

I am doing a pure rename at the call sites. I am not restructuring the activity, for example by moving the click dispatch into the view model. That would mix a behaviour change into what should be a mechanical, reviewable step. Each old member maps to one new name:
- `w` becomes `setMediaList` and `v` becomes `notifyAdapterDataSetChanged`.
- `n.a` becomes `functionModel.showItem`.
- `l` becomes `currentPosition` and `k` becomes `previewModel`.
- `i()` becomes `getPageChangeListener()`, which is handed to `addOnPageChangeListener`.
- `p` becomes `finishSelect`.
- `h` becomes `cancelLoad` and the boolean field `o` becomes `bigData`.
- The static list becomes `LzImagePickerImpl.mediaList`.
- The screenshot check becomes `LzImagePickerImpl.getConfig().isEnableScreenshot()`.
- Glide's call becomes `get(this).clearMemory()`.

One trap is that the view model has both a field `o` and a method `o()`. They map to different things: `bigData` for the field, `dispatchRemove` for the method. I have to keep them apart.

The click handlers need the most care. `ll_origin_image`, `fl_select`, `show_progress_layout` and `download_tv` go to `refreshSelection`, `resetSelection`, `onDownloadClick` and `onSelectCurrent`. Some of these pairings read oddly next to the view ids, for instance the progress layout calling `onDownloadClick`. I still need to confirm each one against what the method body actually does. I must keep the existing routing exactly, not "fix" it by intuition.

The comments need updating too, because they quote the old names. The `FLAG_SECURE` note should name `getConfig().isEnableScreenshot()`. The `onDestroy` notes should explain that the load is left alone in mode 2, and that the static list is kept only for a big-data preview. The Chinese comments stay as they are. The ordering constraints stay as well: `setCurrentItem` still runs after `setAdapter`, and the secure flag is still set before `setContentView`.

A few edge cases must come through unchanged:
- The refresh clamp compares `currentPosition > list.size()` and falls back to 0. A position equal to the size passes through, which is worth a separate look but is not part of this rename.
- `onNewIntent` still reloads from the shared static list rather than the new intent's extras.
- `onKeyDown` still calls `finishSelect(false)` before deferring to super.

Other files must change in step with this one: `PreviewViewModel` needs public members with these names, `LzImagePickerImpl` needs a static `getConfig()` and `mediaList`, and the pager must expose `addOnPageChangeListener`.

A test should pin down the behaviour, not the names:
- With screenshots disabled, the window carries `FLAG_SECURE`.
- After destroy, the static media list is null unless `big_data` was set.
- The load is not cancelled in mode 2.
- Each clickable id reaches the same view-model action it reached before.
- A refresh whose list is shorter than the saved position shows item 0.